Two test classes each stage a device position on their own. LocateTest has a private helper that fakes a fix and a geocoded address in Sanlitun, Beijing. CityScreensTest copies the same reflection and shadow setup inline in its locate-row test. When the fake location changes, both places have to change together, and they can drift apart. I want one shared way for any test to say "the device is in this district of Beijing, or has no position", so the location tests stay consistent.

LocateTest's private `supply(district)` reaches into `LocationManager.client` by reflection. It pulls out the Android `LocationManager` and the `Geocoder` that the client holds, because the client outlives a test. It then enables GPS, sets a last known location at 39.93/116.45 (null when the district is null), and gives the geocoder one Chinese address whose subLocality is the district. CityScreensTest repeats this inline with a local `held` helper and always uses 朝阳区. The shared-setup file already holds cross-test helpers such as `saveRegions`, so that is where this setup belongs. I'll move the LocateTest version there as a top-level `supplyLocation(district: String?)`, with the reflection as a private `clientHolds` next to it. I'm taking the LocateTest version because its nullable district also covers the "no position" case that the retry test needs. The inline copy couldn't express that.

The imports move with the helper: Address, Geocoder, Location, Locale, and the `AndroidLocationManager` alias. The shared file also gains an import of the app's own `LocationManager` to reach `client`. Both test classes drop those imports and import `supplyLocation` instead. CityScreensTest no longer needs its `LocationManager` import at all. Behaviour must not change, so the existing tests pin this down. LocateTest still expects the located district to resolve to a region code such as 110108 for 海淀区, and it still expects no further result after the null-position retries. CityScreensTest's locate row still puts the located city at the head of the list.